The boolean parameter on the `openInnerWeb` overloads in `IntentFactory` is called `sintop`, which suggests single-top behaviour. What it actually does is start the web activity in a new task. Callers and readers get misled by the name. It should be renamed so it says what it does.

Right now two of the `openInnerWeb` overloads take a `sintop` flag. The `WebData` overload only uses it to add `Intent.FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. The overload that takes title, url, identify and direction builds a `WebData` and passes the flag straight through. The javadoc already says it makes sure the WebView starts in a new task. So the name `sintop` is the only part that is wrong. It looks like single-top, which the code never sets. Someone reading a call site could easily expect `FLAG_ACTIVITY_SINGLE_TOP`.

I'll rename it to `newTask` in both signatures, the `@param` tags and the `if` check. I won't change what it does, for example by adding single-top. That would quietly change behaviour for every existing caller. Java parameter names aren't part of a method's signature, so call sites still compile as they are. No other file needs changing, though callers that pass named local variables might be worth a quick look for clarity. Behaviour is unchanged, so a test only needs to confirm that the new-task flag is set when the boolean is true and missing when it is false.